If the cosmetic data file is cut off, for example by a save that was interrupted, the server fails at mod startup instead of carrying on. It should log the problem, start with no nicknames or chat colours, and keep working, so that the next change, such as setting a chat colour, writes a fresh, valid file.

In NickDataManager's load, only IOException is caught. A truncated file like `{"nicks": {"` probably makes the JSON parser throw an unchecked syntax exception rather than an IOException. The existing comment already notes that a malformed UUID key or a non-string value throws unchecked and propagates to init's caller. So a damaged file escapes the load, and because the mod reads its state once at construction, the whole mod fails to come up. The fix I want is to widen the catch to IOException or RuntimeException. That way parse errors and bad entries go down the same path as read errors: log "Failed to load cosmetic data" and continue. I'll update the comment to match.

I could guard each entry separately to keep good ones, but that does nothing for a file that won't parse at all. One edge case remains: if a bad entry appears partway through, the entries read before it stay in the maps. For the truncated case the maps stay empty.

The test writes the cut-off file alongside the hand-written config before the server starts. It then checks that /chatcolor blue still replies with the success message and that the data file now contains "§9", proving it was saved anew.